In the chat list, a local-only image or video sometimes shows a thumbnail from a different message instead of the plain placeholder. This happens after scrolling, when a recycled row held a remote file. Local-only files should always show the placeholder so users don't see the wrong picture.

In FileChatViewHolder, a local-only image or video sets image to R.drawable.img_none and fixes its layout params to a 100dp square via ViewUtils.dpToPx. Remote files are probably loaded into the same ImageView with Glide. When a row that had a Glide load in flight is recycled for a local-only file, that request is never cancelled. It can finish after the placeholder is set and overwrite it with the old file's thumbnail. Calling setImageResource alone doesn't stop Glide, because Glide keeps its own request tag on the view.

The fix is to call Glide.with(context).clear(image) before setting the placeholder, in both the image branch and the video branch. That cancels any pending request and releases the resource. I prefer this over loading img_none through Glide, since the explicit resource and fixed sizing stay as they are. A test should bind a holder to a remote file, rebind it to a local-only one, and check that the placeholder stays after the earlier load would have finished.